The MainActivity constructor registers AppCompat's saved-state provider and a context-available listener through terse, unexplained calls: a cast to an opaque type on `this.f.c` and a bare `this.h(...)`. Readers cannot tell what is being registered or where. Rewrite it to read clearly without changing behaviour.

Right now the constructor casts `this.f.c` to `d_2` and calls `e("androidx:appcompat", new a_2(this))`. The comment says this registers AppCompat's saved-state provider, but nothing in the code shows it. It then calls `this.h(new h.h_2(this))`, which probably adds an on-context-available listener. The only reason for the `e1.d_2` import is that cast. I want each call to state what it does: reach the registry through `savedStateRegistryController.savedStateRegistry` and call `registerSavedStateProvider`, and call `addOnContextAvailableListener` directly. Then the cast and the `d_2` import can go. The `a_2` import stays, because the provider object is unchanged.

This only works if the base classes, starting from `h.i`, expose those members under the readable names. Those renames belong in other files, and I still need to check that they line up exactly: `f` to `savedStateRegistryController`, `c` to `savedStateRegistry`, `e` to `registerSavedStateProvider`, `h` to `addOnContextAvailableListener`. Order matters as well. The registration has to run before the other field setup, as it does now, and the key "androidx:appcompat" must stay identical. A test should confirm that saved state under that key survives an activity recreation, and that the context-available listener still fires.